The doc comments across the commons code mostly repeat what the code already says, and they bury the few rules that are not obvious. Trim them to what a reader cannot see at a glance. Also make the backend base URL a plain setting instead of one read from a JVM system property.

In the image loader, the comment on `loadImage` walks through the whole sequence: loading image, then the bitmap through the listener (directly when it is null), or else the failure image. A reader can see all of that in the method body. The one rule that is not visible there is the rebinding guard: if a view is bound to another URL in the meantime, it keeps its own image. `BOUND` exists to enforce that rule, so I keep only that sentence and drop the comment on `BOUND`, which just restates the map's type. The note on `CANCELS` stays, because the rule that a load started before a cancel answers `onCancel` is not obvious. Behaviour in this file does not change. A test should still pin the rebinding rule: bind a view to one URL, rebind it to another, then let the first load finish, and check the view keeps its image.

The same trimming applies to the small classes elsewhere. `DDConstants.API_HOST` is different: today it reads the property `dd.api.host`. I turn it into a plain public static field with its default, since the start and the tests can assign it directly. I still need to check whether anything sets that system property today. Any such caller probably has to assign the field before the first request instead.